The online product list misbehaves in three ways. A server reply with no "data" field shows no "无相关产品!" notice, and the load fails instead. Choosing a new sort order while the first page is still being read can leave products from the old order mixed into the new list, so the top row is wrong. Reaching the bottom of the list twice while the next page is loading starts two loads and skips a page. The list should always show the latest order and page, and a reply without products should say so.

The HandleJson thread only treats a present but empty "data" array as no results. When "data" is missing, optJSONArray returns null, the check passes it by, and the loop then calls length() on null, so no message reaches myMessageHandler. I want a missing array to count as no results, the same as an empty one. I also want a JSONException to send a message (what 1) rather than just print, so the handler always hears back. Which notice case 1 shows still needs a look.

The stale-order problem is a race. The loop checks flag != index at the top of each item, then builds the bean and sleeps, and only then adds it under synchronized (beans). reloadJsonFromNet clears beans without holding that lock and without moving index on, so an old thread that already passed its check can add a bean after the clear. Adding more checks would only narrow the window. Moving the check inside the same synchronized block as the add, and making the reload clear beans and raise index under that lock, makes "still current" and "add" one step. The old thread then either adds before the clear, and the clear removes it, or sees the new index and returns.

For paging, onScrollStateChanged starts new HandleJson(++index) each time it sees SCROLL_STATE_IDLE at the bottom, until number passes pageCount. A second idle before the page arrives raises number again and loads the wrong page. I'll set hasNotLoadDown when a scroll load starts, refuse to start another while it is set, and clear it at the top of handleMessage, because any reply ends that load, errors included. That is why the exception path must now send a message too.

The test should cover each case: the no-data toast, a sort started while the first product is being read with the price-order first row checked, and two idle events at the bottom with pageSize=2, then a check of the row count and the third row.